Screens that show loading and error states through LoadUtil handle the "retry" action inconsistently. Some implement a reload method, others a retry method, all on a listener nested inside LoadUtil. I want one shared callback contract, with a single retry method, used the same way on every screen. That keeps the error view's reload button wired up reliably everywhere.

In this search activity, LoadUtil is built with an anonymous LoadUtil.LoadListener whose onRetry calls searchBooks(). So this screen already uses the retry name. Other screens, such as the ranking, posting and my-book fragments, override onReload on the same nested listener. A developer adding a screen can't tell which method LoadUtil actually calls when the user taps reload. I'm moving the contract into its own top-level callback type in the util package, with onRetry as the one reload entry point. Renaming inside the nested interface would leave the callers still tied to LoadUtil's internals. A standalone type keeps the contract in one place and gives a single name to implement.

Here the only change is the import and the anonymous class's type. The onRetry body stays as it is. I still need to check that any other methods this anonymous class overrides exist on the new type with the same signatures. Every other LoadUtil caller must move over too, and onReload overrides become onRetry. Callers of setNoMoreData switch to showNoMore. A test should confirm that tapping reload on the error view calls searchBooks() here. It should also confirm that no caller still refers to the old nested listener or to onReload.